The search screen's code has misspelled helper names: the method that builds the list adapter is called "setReaultAdapter", and the method that runs the query is called "getSearchDate" even though it returns result data, not a date. A comment repeats the second typo. The query method also has some leftover clutter: a redundant alias of the keyword and a list that is declared null and then assigned on the next line. Please clean this up so the code reads correctly, with no change in how search behaves.

In the Search activity, the click listener behind cSearchListener calls setReaultAdapter. That method reads the EditText search_edittext. On an empty keyword it shows an alert. Otherwise it resets resultCounts and resultSum and builds a SimpleAdapter from getSearchDate's return value. "Reault" is a typo for "Result", and "Date" should be "Data", because the method returns a List of Maps built from cursor rows. The comment explaining the counter reset also names getSearchDate, so it has to follow the rename.

I'll rename both methods to setResultAdapter and getSearchData. Both are private, so the only call sites are the listener and the adapter construction. Nothing outside the class can depend on these names, though I'll still grep for stray references. Inside getSearchData, I'll drop the list = null step and initialize the ArrayList where it's declared. I'll also remove sWord, which is just a copy of the searchWord parameter, and use searchWord directly in the contains check inside the ten-slot info loop. The extra parentheses around cur.getString(rcinfoCol) go too.

Behavior should stay identical. Same matching, same per-slot hits (up to ten per row), same counter reset before each query. One thing I'm leaving unchanged: contains will still throw if an info column holds null, and that deserves its own follow-up rather than being folded into a rename. To check, I'll confirm the project compiles, then run a search for a known keyword and make sure the result count and sum match what the screen showed before. An empty keyword should still only show the alert.